The entity's world field is referred to by different names in different places: `worldRef` in some classes, `world` in others. This inconsistency makes the code confusing and easy to break. Every access should use one common field name, `worldObj`, so the code compiles against a single entity field and reads the same everywhere.

In this class, both the instant-break check and the per-tick damage accumulation pass `this.server.player.worldRef` to `getPlayerRelativeBlockHardness`. Other classes reach the same world through `world` instead. Mob uses `worldRef`, while BreedingTask, TimedAiTask, FollowTargetTask, DifficultyAwareEntity, SplashParticleEntity and EntityTravelBase use `world`. The entity field is being settled as `worldObj`, so both spellings have to go. Here that means updating the two player references.

I considered keeping an alias or accessor so old names still compile. That would preserve the split naming, so I'm doing a straight rename instead. Behaviour should not change: it is the same world object, the `>= 1.0F` instant-break threshold stays, and damage still accumulates as before. Any remaining `worldRef` or `world` references elsewhere in the project still need a search, since they would fail to compile. A test should confirm that a block at hardness 1.0 breaks instantly and that slower blocks still go through the destroying state.